In the update-info screen, two things go wrong. If the user leaves the password-reset form before the server answers, the reply crashes the app, because it tries to show a toast and close a screen that is already gone. Also, submitting the email form with no network does nothing at all. The late reply should be ignored quietly, and the offline submit should tell the user the network is unavailable.

The password reply's onSuccess cancels the progress dialog and then calls Toast.makeText(getActivity(), ...) and getActivity().finish(). When the user has already backed out, getActivity() is null, so Toast.makeText throws before finish() is reached. onError passes straight to onResponseError, which probably needs an attached activity too. I'll check for null right after the dialog is dismissed: a detached fragment has no one to notify and no screen to close. In onError I'll only call onResponseError while an activity exists. The dialog is still dismissed first, so it never hangs around. Separately, the email submit only publishes inside its branch, so with no network it falls through silently. An else branch will call UiUtil.showNetworkUnavailable(getActivity()), which means importing UiUtil.

The test needs to force the race. It types the correct mailed code, then taps save and presses back while holding the server store lock, so the reply is held until the form is gone. It then runs idle tasks and asserts that the top screen is the first one, with no crash, before the normal reset goes on.